The general settings screen still reads and writes its two switches, text-to-speech and periodic battery voltage, through the old static settings access and the old preference helper. The battery switch also calls a setter that the periodic-status screen no longer uses. Both screens flip the same "tts_periodic_bat_volt" setting, so they should go through the same path. Otherwise one screen can drift from the other when the settings plumbing changes. The visible behaviour should stay the same: same keys, same defaults, same icons, and the stored value still flips even when a switch view is gone.

Right now `NewuiGeneralSettingsFragment` reads "pref_enable_tts" and "tts_periodic_bat_volt" from the static `AppSettings.preferences` in `onViewCreated`. Both default to true, and the reads set `ttsEnabled`/`batteryVoltEnabled` and the switch icons. In `onClick` the TTS row writes through `PrefsHelper.putBoolean(AppSettings.preferences, ...)`. The battery row calls the static `AppSettings.setBatteryVoltEnabled`. In each case the preference is written first, then the field is updated, then the method returns early if the switch view is null, and only after that is the icon swapped.

The problem is inconsistency. The periodic-status fragment already routes the same voltage key through `setBatVoltPeriodic` on the settings object, and it is moving its other writes onto `SharedPrefsWriter`. This fragment still uses the static accessor, the old helper and a differently named voltage setter. Two screens controlling one key through two code paths is fragile: a key or storage change has to be remembered in both places. That is exactly what the existing comments warn about.

I'll switch this fragment to the instance `appSettings`. It is probably provided by the base fragment, the same way the sibling fragment uses it, but I should confirm where it comes from before relying on it. The TTS writes will use `SharedPrefsWriter.putBoolean`, and the battery row will call `appSettings.setBatVoltPeriodic`. I considered keeping `setBatteryVoltEnabled` as a forwarding alias so this file wouldn't need touching. That leaves two names for one operation, so I'd rather call the one setter the sibling already uses. The class Javadoc names the static preferences field and the inline comment names the helper and setter, so they need to follow the new names, otherwise they'll mislead the next reader.

The ordering needs care. The write must still happen before the null check on the switch view, so the stored value flips even when the view is gone. I'm only changing call targets, not the structure, so that ordering is kept. The keys and the `true` defaults stay identical, and the on/off branches keep the same icon resources. One thing to check: this file reads `appSettings.preferences`, while the sibling reads `appSettings.prefs`. I need to confirm both fields exist on the instance, or they'll need aligning, and I need to confirm `setBatVoltPeriodic` writes the same "tts_periodic_bat_volt" key this fragment reads back. Any other callers of `setBatteryVoltEnabled` or `PrefsHelper` elsewhere in the project also need a look.

A test should cover several cases. Toggle each row from both states and assert the stored boolean under "pref_enable_tts" and "tts_periodic_bat_volt" flips. Run that with the switch views nulled as well, to prove the write still lands before the early return. Check that a fresh install shows both switches as on. Finally, toggle the battery switch on this screen and check that the periodic-status screen reads back the same value, and the reverse.